The dialog binding classes, including the unsupported-country one, cannot be inflated on their own. A fragment has to build the view and wire the binding itself. Each binding should offer the usual static way to inflate its layout, optionally into a parent, so the dialog fragments can create their views directly.

Right now FragmentDialogUnsupportedCountryBinding is an abstract ViewDataBinding. It carries a layoutId constant of 0 but no static inflate method. Callers have no entry point that takes a LayoutInflater, so there is no way to get a binding for fragment_dialog_unsupported_country from this class. I want the standard pair of static inflate methods. One takes only the inflater and delegates with a null root and attachToRoot false. The other passes everything to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_unsupported_country and a null component.

I'm routing this through inflateInternal and the real R.layout id rather than the layoutId constant, because that constant is 0 and not a usable resource. This only works if the Impl gains a constructor from a root View plus a DataBindingComponent. That constructor maps the views with mapBindings, calls setRootTag and calls invalidateAll. The welcome, locked-tournament and contest-entered bindings need the same treatment. Whatever resolves a layout id to its Impl class probably still needs a look as well. A test should inflate the dialog and check that the binding is non-null and that closeBtn is populated.